Every findViewById result in the AirlineAdapter view holder, and in the project's other adapters, activities and fragments, is explicitly cast to its view type. Those casts are redundant noise that tooling flags. We want them gone so the view lookups read cleanly, with behavior unchanged.

In AirlineAdapter's AirlineViewHolder constructor, txt_title is looked up by findViewById and cast to TextView, and checkBox is cast to CheckBox. The local ll_item is cast to LinearLayout before its click listener is set. These casts are redundant, probably because the compile SDK makes findViewById generic and infers the return type from the assignment target. Dropping them keeps the same runtime check at assignment, so a mismatched layout type still fails as it does now.

I could turn the warning off instead, but removing the casts is the real cleanup. I'll apply the same change in every adapter, activity and fragment that uses this pattern. Casts on callback arguments, such as (EditText) v in FlightTravelerAdapter, stay, because v is a plain View there and the cast is still needed. No new test is needed. A successful build and the existing click behavior on ll_item are what matter.